When a page sits in the back stack behind another page and the app then goes to the background, that hidden page still records a stay-time segment for the time since it last started. That segment was already reported when the page was stopped, so its later stay time is inflated. Only pages that are actually showing should record a segment on backgrounding.

Today every BaseStatisticsActivity registers an AppUtilsCenter.OnAppStatusChangedListener, and its onBackground always pushes the time since pageStartTimeMillis into stayTimeHistory so getStayTime can add it to later segments. The listener probably stays registered for every live activity, not just the visible one. So if activity A is covered by B, A goes through onStop (where it may call reportStayPage), and when the user later leaves the app, A's onBackground still adds elapsedRealtime minus its old pageStartTimeMillis. That counts time A was hidden, plus a segment it already reported.

I'll track whether the page is between onStart and onStop with a private isPageStarted flag. It is set at the top of onStart and cleared as the last step of onStop, after the reporting logic. onBackground only appends to stayTimeHistory when the flag is true, and it still calls activityOnBackground either way. I prefer this to unregistering the listener in onStop, because the foreground callback and activityOnBackground hooks probably still matter to subclasses. One thing I still need to check is the order of onStop and onBackground for the top activity when the user presses home. If onStop runs first, the visible page would lose its segment. A test should open B over A, send the app to the background, and assert that A's stayTimeHistory does not grow while B's does.